The static helpers on `AdRecord` that read service data, the 128-bit UUID, TX power and manufacturer data each check the record type against a bare hex literal. A reader has to know the BLE advertising type codes to see which record each helper accepts. These checks should read by name instead, consistent with the rest of the class, while every helper keeps accepting and rejecting exactly the same records as today.

Right now `getReversedUuid` compares `rawType` to 0x07, `getServiceDataUuid16` and `getServiceDataPayload` compare to 0x16, `getTxPower` to 0x0a, and `getManufacturerData` masks with 0xFF and compares to 0xFF. The class probably already defines named type constants for these AD types. If so, the literals duplicate that knowledge and could drift from it. I want each check to use the matching constant: `TYPE_UUIDS_128_COMPLETE`, `TYPE_SERVICE_DATA`, `TYPE_TX_POWER` and `TYPE_MANUFACTURER_DATA`. I still need to confirm that each one holds the same value as the literal it replaces. Otherwise this quietly changes which records each helper accepts. For 0x0a in particular, I should check that the TX power constant really is 10.

I keep the `and 0xFF` mask in `getManufacturerData` and only swap the right-hand side. That way the comparison stays the same as long as the constant is 0xFF. The return behaviour on a mismatch does not change: null, -1 or `IllegalArgumentException`, depending on the helper. A test should pin that down. For each helper, it should check that a record of the expected type is handled and that a record of another type gets the existing rejection result. That would catch any constant whose value differs from the old literal.